The test helpers that walk a view tree are duplicated across test classes. AccountTest has its own ListView search, ShopTest has its own typed view search, and the base test case repeats the text-search walk twice. Consolidate them so each test uses one shared, general helper and the copies stop drifting apart.

Right now AccountTest carries a private `list(View)` that recursively returns the first ListView under a root. ShopTest carries a private generic `find(View, Class<V>, Predicate<View>)` that does the same walk for any type and predicate. The `list` helper is just that generic search with type ListView and a predicate that always accepts. In AppTestCase, `find(View, String)` and `shows(View, String)` each walk visible views separately, one matching text exactly and one by substring. I'll move ShopTest's generic `find` into AppTestCase as protected, drop the ShopTest copy and its now-unused Predicate import, and also fold the two text searches into one private walk that takes a string predicate.

In AccountTest, the gender popup lookup becomes `find(contentView, ListView.class, v -> true)`, and `list` goes away. One difference is that `list` checked `instanceof ViewGroup` inside the loop condition rather than around it. That doesn't change the result. The generic `find` does not skip invisible views, and neither did `list`, so the popup lookup behaves as before. The existing account and shop tests should still pass unchanged.